Null-check calls in this decoration still go through the opaque helper `h.e` from `w.p.c.h`. Other classes such as SpacingDecoration are moving to the readable Kotlin `Intrinsics` names. This file should use the same readable API so the codebase is consistent and easier to follow.

Right now `getItemOffsets` in GridSpacingItemDecoration validates its four parameters (outRect, view, parent, state) with `h.e` from `w.p.c.h`. The name is unclear, and it differs from the readable `Intrinsics.checkNotNullParameter` that SpacingDecoration, VideoQualityDialog and VideoRecommendView are switching to. The checks are parameter null checks, so `checkNotNullParameter` is the matching call, not `checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings, so any failure message still names outRect, view, parent or state. Nothing else in the method changes: the layout params handling and the offset reset stay as they are.

I should check whether anything else in this file still refers to `h`. Other files that import `w.p.c.h` probably need the same treatment. A test should pass null for each parameter and expect the exception to name that parameter, and should check that offsets for valid input are unchanged.